When the music player screen is closed while playback keeps going in the background service, the 50 ms lyrics sync loop stays posted on the activity's handler. It keeps rescheduling itself for a destroyed activity, so the closed activity is probably retained and does useless work. Closing the screen should stop the loop. A test should confirm this.

Today `lyricsSyncTask` reposts itself on `handler` every 50 ms from its own `run()`. Nothing cancels it when the activity goes away, so once it starts it runs forever. That matters most in the case where leaving the player keeps the service playing and a later reopen restores state. The new activity probably starts its own loop, and the old one keeps ticking alongside it. The natural place to stop it is `releaseResources()`, which already tears down the ad container and banner, so I call `handler.removeCallbacks(lyricsSyncTask)` at its start. I also extend the comment in the runnable to say the loop ends there.

In `leavingKeepsServiceWhilePlayingAndReopenRestores` I keep the activity returned by `openAndScan()` so I can inspect it after `pause().stop().destroy()`. The handler and task are not public, so the test reads both fields by reflection. It then asserts that `handler.hasCallbacks(lyricsSyncTask)` is false, before checking the service still reports play state 2 and reopening. This pins down that destroying the activity leaves no pending sync callback, without touching the restore checks that follow. I still need to look at whether `releaseResources()` is really reached on every destroy path.